When a diary note has a picture that fails to upload, the note is still saved with a broken image link, and the user gets no warning. The note should fail instead: nothing is saved, a toast tells the user to check the network and resubmit, and the screen stays open.

Right now the loop that builds imgurls appends the files host prefix directly to whatever QiNiuUtils.uploadFile returns. When an upload fails, the method probably returns null, so the string gets the host followed by "null" and "@@". The note is then saved with that broken URL, and the user never learns that the picture was lost. I'd rather fail the whole submission than drop the picture silently or save a bad link. So I store the key first. If it is null, I call hideDialog, show the toast "日志提交失败，请检查网络后重新提交" and return before diaryNote.imgurls is set. Pictures that already have a remote URL keep going through the first branch unchanged.

Returning early has to leave nothing behind. That means no DiaryNoteModel row, the plan's notes count still at 0, and the activity not finishing, so the user can submit again. For the test, I point the quavatra.qiniu.uphost property at a port that was opened and then closed, so nothing is listening there, and I restore the property afterwards. Then I assert all four outcomes.